Toasts are shown through two parallel helpers on ToastUtil, show and show2. Screens and presenters call one or the other with no clear rule, so feedback is inconsistent across the app. Examples are validation prompts, server result messages, and "设置成功"/"设置失败". We want every user-facing toast to go through the single show entry point. Users should then see one uniform style, and later cleanup of the toast helper gets easier.

In StoreCreateAdminActivity the submit handler rejects an empty phone, an 11-character phone that fails StringUtils.isMobile, any other length, and role == -1. Each rejection toasts via ToastUtil.show2. The request callback also uses show2 to print listCJPResult.message on both success and failure. Many other presenters and activities follow the same pattern, including WithdrawPresenter, MinePresenter, FavoritesPresenter, LiveGoodsActivity, ChooseCustomerServiceActivity, StoreEditName and StoreAdministrDetailActivity. Having two helpers is the cause of the inconsistency. I'm moving every call site to show rather than keeping show2 alive under a new rule, because one entry point is simpler to reason about. I'll probably remove or deprecate show2 once nothing calls it. That step still needs a search across the project, including files I haven't touched yet.

The change is a straight rename at each call site. Message text, control flow, the finish() calls and the RxBus posts stay the same. I should check that show accepts the same argument types show2 did. LiveGoodsActivity passes listCJPResult.message without toString, which suggests show takes something like an Object or String there. The existing message.toString() calls still throw when message is null, and this change leaves that alone. A test should confirm each validation branch still shows its exact message through show and returns before the request is sent.